The static handlers in BaseApp have misleading names. The password-change flow posts its result to BaseApp.alarmConfig, but that handler belongs to the edit-password screen, not alarm configuration. Readers have to trace assignments to learn who receives each message. Each handler should be named after the screen that owns it.

ChangePasswordThread calls AccountUtils.changePassword. It obtains a Message from BaseApp.alarmConfig and sets what to 104 on failure, or takes the success path and stores the new credentials in a VideoInfo. It then sends the message back through alarmConfig. JVEditPassActivity assigns an EditPassHandler to that same field in onCreate, so the alarm-related name is wrong. I'll rename the field to editPassHandler. The rename covers the thread, the activity's assignment and the doc comment that mentions the field. I won't add a separate wrapper or accessor, because every caller already uses the raw static field, and a rename keeps the behaviour the same.

This is one of several mislabelled handlers. previewDevice, settingsHolder, recordHelper, ptzHolder and searchHelper get renamed in the same pass, along with their users in JVSUDT, the timer tasks and the listeners, and the BaseApp declarations themselves. Message codes, arg1 values and the ConfigThread null check must not change. A compile of the whole project is the main check. A useful test confirms that a failed change still delivers 104 to the edit-password handler.